In the stop note input screen, tapping Save twice quickly, or tapping again while the first save is still waiting on the network, sends the same stop note more than once. This can create duplicate notes and show more than one toast. Only one save request should go out while one is already pending. A new save should be possible only after the pending one has finished.

Right now `save(text)` first checks `DeviceTokenStore.hasToken` and then starts a fresh coroutine on `lifecycleScope`. That coroutine calls `QuickApiClient.saveStopNote` and toasts based on the `QuickResult`. Nothing remembers that a request is already running, so every tap that arrives before the first response starts another network call. I'll keep the `Job` that `lifecycleScope.launch` returns in a field and return early from `save` while that job `isActive`. The job already exists, so this needs no extra boolean that I would have to reset on success, on failure and on cancellation. `isActive` becomes false on its own when the coroutine completes, fails or is cancelled, so a later retry after an error goes through.

I could disable the Save button instead. But `save` might be reached from more than one place, and a guard inside it covers every caller. I place the check before the token check, since a save can only be pending after the first tap got past that check. Cancellation on destroy still works as before, because the job lives on the same scope. A test should tap Save twice before the fake API responds and assert that exactly one request is sent, then let it complete and assert that a further save is sent.